Push messages are unreliable on newer Android versions. On Android 8.0 and above, notifications from the message service often do not appear at all. Tapping a push, or opening it through the popup screen, can crash the app. It fails when launching the web page, the store list, or the Pinduoduo, JD, Taobao and Tmall pages. The PddActivity jumps in the shared navigation helpers also crash when they are not called from the main screen. Notifications should show on every supported Android version, and every push and navigation target should open without crashing, whatever screen or context starts it.

Right now `onMessage` builds its notification with the framework `Notification.Builder(context)`, which attaches no channel. From API 26 on, the system drops a notification that has no channel, so these pushes are silently lost. The other builder in the service already uses `NotificationCompat.Builder(this, "LaiZheGou")`. As far as I can tell, nothing guarantees that a channel with that id has been registered. If it has not, that path fails in the same silent way on Oreo and later.

I want both builders to go through one channel definition. The `NotificationUtils` helper exposes `ANDROID_CHANNEL_ID`, and constructing it on API 26 and above probably registers the channel; I still need to confirm that in its constructor. I'll guard the construction with `Build.VERSION.SDK_INT >= 26` so older devices skip it. Both builders will then use `NotificationCompat.Builder` with that channel id, which removes the framework `Notification` import and the hard-coded "LaiZheGou" string. I could have registered a channel inline in each method, but that would repeat the channel setup and invite another id mismatch. The compat builder also needs a small icon or posting fails, so the first builder gets `R.drawable.app_icon` to match the second.

The crashes on tap have two causes. The service, and the popup activity through `getApplicationContext()`, call `startActivity` from a context that is not an Activity. Android rejects that unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag on each such launch: the URL branch, the `StoreListActivity` branch, and case 25, which starts its intent directly. The other cause is that cases 23 to 26 cast the context to `MainActivity` only to call `getTabs()`. A service or application context is never a `MainActivity`, so that cast throws `ClassCastException`. The same cast lives in `ActivityGoto`'s `gotoTMall`, `gotoTaoBao`, `gotoPdd` and `gotoJd`, and in the matching `WebViewUtil` methods. There it breaks whenever the calling Activity is anything other than the main screen.

Passing the tabs down through every call chain would touch many callers. So I'll read them from the static `MainActivity.context` reference everywhere the cast appears. The comment in `ActivityGoto` that says these menus work only from the main screen has to change too. The only requirement left is that the caller be an Activity for the `(Activity) mContext` cast.

The main edge case is a cold start from a push. If `MainActivity` has never been created, `MainActivity.context` is probably null, and `getTabs()` would throw. I need to check where that field is set and whether it can be stale after the main screen is destroyed. I also need to confirm that cases 23, 24 and 26, which only build the intent here, really start it later in the method. Otherwise the flag has to go there as well. The branch where the URL fails `RegexUtils.isURL` leaves the intent without a target, and I am leaving that behaviour alone.

Tests should cover several things. A push received on an API 26+ device must produce a visible notification on the shared channel, and one on a pre-26 device must still post. Tapping a push must open the web page, the store list and each of the four platform pages from a background service without an exception. The navigation helpers must work when called from an Activity other than `MainActivity`. The cold-start case, where `MainActivity` has not been created yet, needs its own test so the null reference is either handled or known.